The chapter list and the chapter tap only work while the compressed archive copy of the bundled database is still on the device. They test for that archive's file, but they query the unpacked database, so if the archive is gone and the database is present, the list stays empty and taps do nothing. The list is also swapped on a background thread before the redraw is posted, so the adapter can see new rows early. Chapters should appear whenever the database exists, change only on the redraw, and tap failures should leave a log trace.

Both worker threads in ChapterActivity gate on new File(HomePage.DB_PATH + "moyelisten.db").exists(), then open DBController.getDaoSession("moxieenglishlisten.db"). The first name is probably the archive that HomePage copies out of raw and then unzips into DB_PATH, so the check tests the wrong file. If the archive is missing while the unpacked database is present, the list query never runs and no message is sent. The tap query is also skipped, so the tap silently does nothing. The fix is to check the same file that getDaoSession opens. ListenActivity and HomePage.checkMp3 use the same archive name in their existence checks, and they need the same correction so all queries agree.

The second problem is threading. The list query assigns mList on the worker thread and only then posts message 0. The adapter probably reads the activity's mList field directly, though I still need to confirm that. If so, a layout pass on the main thread can see the new contents before notifyDataSetChanged runs, and the ListView can complain or show rows inconsistently. Rather than synchronizing, I'll hand the query result over in the message itself with obtainMessage(0, list). The handler then assigns mList on the main thread right before notifyDataSetChanged. The exception path still sends an empty message 0. For that case I guard on msg.obj being non-null, so a failed query keeps the current list and just redraws. The cast from msg.obj is unchecked, but only this thread posts what 0 with a payload.

In the tap query, the empty catch block swallows failures. I'll add e.printStackTrace() so a broken query leaves a trace, and I'll reword the comment to match. The tap behaviour is unchanged: on failure, or while HomePage.isCopying is set, no message 1 is sent.

A test should open the chapter screen again and wait until the main looper has a pending message while it is still unprocessed. At that point the adapter count must still be 0. After idling the looper it must be 3, with the rows newest first. Synchronizing on DBController.class during setup keeps the worker from finishing before the check. The existing ordering and free/vip label assertions should still pass. A separate check should delete the archive file and confirm that chapters still load.